In StickerFragment's Messenger share code, the builder for the share parameters is stored in a variable named creativeEffectAppearance. That name says nothing about what the object is and makes the code confusing. It should get a clear name, and sharing should work exactly as it does today.

Right now the sharing code calls FacebookSdk.sdkInitialize(ctx). It then gets a ShareToMessengerParamsBuilder from ShareToMessengerParams.newBuilder with the sticker URI and "image/jpeg". It sets the metadata string for the "trees" image, builds shareContent, and passes that to MessengerUtils.shareToMessenger with request code 10. The problem is the builder's local name, creativeEffectAppearance. It suggests something about visual effects, when the object only assembles share parameters. I am renaming it paramsBuilder, which matches its type and its role.

This is a local variable, so the rename affects only its three uses in this method. The argument values, the call order, and the shareContent variable all stay as they are. I am not changing the fully qualified class names or touching the rest of the method, so the scope stays minimal. No behavior changes, so existing checks of the share flow should pass unchanged. A test would only need to confirm that the same URI, MIME type, and metadata still reach shareToMessenger.